The engine's public methods send commands to the handler as bare integers: 0 to initialise, 105 to register a callback, 103 to finalise, 2 to connect, 4 to disconnect, 1 to scan, 6 to cancel a scan and 7 to reset. Nothing on the call site says what any of these numbers means. Keeping them in step with the state machine that receives them depends on memory, and a mismatch would fail silently. Each call should name the event it sends, so the code reads clearly and cannot drift from the message definitions. Behaviour must stay exactly the same.

Every command method in WirelessDeviceEngine calls handler.sendCommand with a literal int. attachListener sends 0 on the first call, when started is false, and 105 on later calls. shutdown sends 103. connectDevice sends 2 and disconnectDevice sends 4. startScan and selectServiceType both send 1, one without an argument and one with a ConnectionType. stopScan sends 6 and resetEngine sends 7. These codes must match whatever the receiving state machine switches on, but nothing at the call site enforces that or explains it.

The EngineMessage class in the statemachine package should be the single place these event codes are defined, so the engine should refer to its named constants. EVENT_INIT, EVENT_REGISTER_CALLBACK, EVENT_FINALIZE, EVENT_CONNECT, EVENT_DISCONNECT, EVENT_SCAN, EVENT_CANCEL_SCAN and EVENT_DEINIT map onto the existing uses. I could declare private constants in this class instead, but that would create a second copy of the same numbers. Importing the class that defines them keeps the sender and receiver tied together.

The main risk is a value mismatch. Each constant must equal the literal it replaces, for example EVENT_SCAN equal to 1 and EVENT_REGISTER_CALLBACK equal to 105, or the change alters behaviour. I still need to check the constant values in EngineMessage before swapping them in. I also need them to be ints compatible with sendCommand's parameter type. The javadoc on startScan says it sends the same command as selectServiceType, and both will use EVENT_SCAN, so that still holds. The null checks on handler and the started logic stay untouched.

Nothing else needs to change. A test should drive each public method against a mock or recording handler and assert that the message code it receives equals the expected constant. It should also check that attachListener sends the init event on the first call and the register-callback event after that, and that shutdown sends finalise only when started is true.